ListTitledBoxView reads its title attribute from XML by a hard-coded index into the styled attributes. If the ListTitledBoxView styleable ever gains or reorders attributes, the box title silently shows the wrong value or nothing. The title should be read reliably by attribute identity in both constructors.

Both XML-capable constructors of ListTitledBoxView obtain a TypedArray for R.styleable.ListTitledBoxView and then call getString(0) to fill title before recycling and calling initialize(). The literal 0 is only correct while boxTitle happens to be the first entry in the declare-styleable. The build tool assigns these indices, so adding another attribute can shift boxTitle to a different slot. The view would then pick up some other attribute's string, or null, with no error at all.

The generated constant R.styleable.ListTitledBoxView_boxTitle always holds the right index for whatever the styleable currently contains. I'll use it in both constructors rather than fixing the three-argument one and leaving the two-argument one on the literal. Nothing else in the view changes. A test should inflate the view from a layout that sets boxTitle alongside other custom attributes and check that the rendered title matches.